The app-link and tag parsing classes are full of casts that add nothing. Values read from a Map<String, String> are cast to String, and JsonParser.fromJson results are cast back to the class that was passed in. This is noise that hides intent and draws compiler and lint warnings. Remove them without changing behaviour.

In LinkInfoVendorShowing the constructor takes a Map<String, String>, yet it casts each attrs.get result for "vendorID", "vendorDescription" and "vendorTag" to String. Those gets already return String, so the casts do nothing. parse casts JsonParser.fromJson(LinkInfoVendorShowing.class, json) to LinkInfoVendorShowing. Judging by how the sibling classes call it, such as GeneralTag, IdentifyTag, NFTMetaResponse and Toggle's generic parse returning T, fromJson probably infers its return type from the Class argument. If so, that cast is dead too. I should confirm its signature before relying on this, because a non-generic fromJson would stop compiling without the cast.

The fix is to delete the casts and leave the logic alone. Null values from absent keys still pass through, and the TextUtils.isEmpty guard stays as it is. The same cleanup applies across the other AppLinkInfo subclasses and tag parsers so they stay consistent. Nothing about behaviour changes, so a successful compile plus the existing parsing tests is enough.